The album screen's code uses throwaway names for its local variables. The selected-picture counters are called s and sa, and the loop indexes are i1 in some places and i in others. This makes the tap handler, the select-all toggle, the delete and sort actions, and the response handler that rebuilds the grid hard to read and compare. The local names should say what they hold and follow one style throughout. Behaviour must not change in any way: the same selection count text, the same ids sent for delete and sort, and the same log output. Similar clean-ups are being made in other screens at the same time.

In the album activity the "(已选：n)" label is computed in three places. The item-tap handler flips the tapped model's selected flag and then counts all selected models into a variable named s. The select-all handler counts into one named sa. The response handler that rebuilds albumModels from goodsDetail.getPictures() counts into another s while it marks each model selected when selectedIds contains its img_id. The delete and sort actions walk albumModels with an index named i1, while every other loop in the file uses i. None of this is a bug, but it makes the places that do the same thing look different, and that hides the fact that they share logic.

I'm doing a pure rename. Each counter becomes selectedCount, and each i1 index becomes i. One alternative is to pull the counting into a shared helper, since the tap and select-all handlers repeat the same loop. A helper would be nicer, but it changes structure, and in the response handler the count is taken while the models are being built, not afterwards. Keeping this to renames keeps the change easy to review. It also matches the matching renames going on in the other screens, such as intent1 becoming intent and arg0/arg1/arg2 becoming requestCode/resultCode/data.

Scope is what I need to check. Each selectedCount lives in its own anonymous listener method or inside the response branch, so reusing the name in three places causes no clash. Renaming i1 to i in the delete and sort loops is only valid if no outer i is in scope in those click handlers. The old code presumably avoided i for a reason, so I have to confirm there is no enclosing loop or parameter named i. If there is one in the same method, the code won't compile.

Everything else stays the same. The label text "(已选：" plus the count plus ")" does not change. The selectedPaths list is still filled from getImgId() of the selected models before the dialog opens. allImagePaths is still built in grid order and passed to galleryRequest.sortImages(goodsId, ...). The AppLog2 lines keep the "albumModel=4=" prefix. In the response handler the odd check "if (i < pictures.size())" inside the loop is always true. I'm leaving it alone, because changing it is outside a rename.

To test this, a compile is the main proof. Beyond that, a quick manual run should confirm three things. Tapping items and using select-all updates the count correctly. Reloading the album restores the count from selectedIds. Delete and sort send the same ids in the same order as before.